If backup setup fails before the main backup begins (creating the package, setting the output file or paths, checking the temp directory, or the size check), the running flag stays set. Later backup requests are then refused. A setup failure should clear the flag and still reach the caller.

Right now the method sets backupRunning to true and then does several setup steps outside any try. It builds a BackupZipFile with recordManager, sets the output file and backup paths, calls CalrilinFileSystem.checkFatherDirExist on temp, and, when FilesTotal.isOpen(), runs ft.isOverFlowSize(). An exception from any of these leaves backupRunning stuck at true. The guard at the top of the method then returns early on every later call. The try that follows, which starts with printing the start message, probably handles resetting in the normal path, but it begins too late to cover setup.

I'll wrap just the setup block in its own try/catch that resets backupRunning to false and rethrows. I'm choosing this over moving the setup into the existing try, because that would push setup failures through whatever handling and cleanup that block does, and I haven't checked that this is suitable for a package that was never built. Rethrowing a caught Exception probably compiles through Java's precise rethrow, as long as the method's throws clause covers the checked exceptions these calls throw. That still needs a look. A test should force a setup step, such as the directory check, to throw. It should then confirm that the exception reaches the caller and that a following backup call is not rejected as already running.